Generated HTML pages come out garbled when the HTML generator runs on a machine whose default charset is not UTF-8, for example under LANG=C. Templates are read as UTF-8, but the pages (the data set index, each data set page, the partition pages and the partition-key data pages) are written in whatever charset the platform defaults to. Non-ASCII text such as "Zürich" is then mangled or lost. Every generated page should be written in UTF-8, whatever the locale, so that the output is the same and readable on any machine.

Today CrawlDataSetHtmlGenerator opens each output page with an OutputStreamWriter wrapped around Files.newOutputStream, and passes no charset. There are four such places: the datasets page, the per-data-set page, the per-partition page and the per-partition-key data page. A comment beside the first one admits the mismatch: no charset is given, so pages are written in the platform default while templates are read as UTF-8. On a UTF-8 desktop this goes unnoticed. Under LANG=C the default is probably ASCII or something close, and any character outside that range in a template or in the data is replaced when FreeMarker's output is encoded.

The fix is to pass StandardCharsets.UTF_8 to each OutputStreamWriter. I could instead factor the four writer constructions into one helper, and that is tempting, since they repeat the same pattern. I'd rather keep the edit narrow, though, and leave the structure as it is, so that each call site simply names its encoding. Setting file.encoding or changing the JVM default is not an option, because the tool is launched directly from the README's java command line and should not depend on how it is started. I also drop the stale comment, since the behaviour it describes goes away. It is probably worth checking whether the templates declare a meta charset. If one does and it says something other than UTF-8, browsers would misread the now-correct bytes. Stylesheets are copied rather than rendered, so they are not affected.

Edge cases: data set ids go into file names unchanged, so an id with non-ASCII characters touches the filesystem's own name encoding. That is separate from content encoding, and this change does not address it. HTML-escaped markup in keys such as "<b>key</b>" is the template's job, not the writer's.

The test has to reproduce the real failure. It should not run in the test JVM, whose default charset is usually UTF-8. Instead it starts a child JVM the way the README does, with target/classes and target/lib on the classpath, with LC_ALL removed and LANG=C. It builds a small data set named "demo" that has a key containing markup and the value "Zürich". It then asserts that the process exits with 0, that the expected eight pages and three stylesheets exist, and that every page decodes as UTF-8 and contains the umlaut intact. It also collects href/src targets so it can check that the links between pages resolve.